The theme API is called under several names across the views: getThemedDrawable, colors/nightColors, and a mix of setTextColors, setColors and applyColors. This loading view should use the same single naming as the rest of the codebase, so theming stays consistent and keeps compiling as the old names go away.

Right now initViews gets its background through ThemeManager.getThemedDrawable. It colors the text with setTextColors, passing ThemeManager.getInstance().colors[2].iValue and a fixed 0x9ACCCCCC. The color setter near the end also calls setTextColors. Other views are moving to ThemeManager.getDrawable, the ThemeColor/ThemeTint arrays and setThemeColors. This file still uses the old names, so it has to follow.

I'm keeping the same arguments: drawable id bg_animation_book with {0}, slot 2, and the same night color. I'm only swapping names, not changing how things look. The null guard on textView stays, because the three-argument constructor skips initViews. I still need to check that AutoNightTextView has a setThemeColors overload that takes two ints, since other callers pass theme color objects. A quick check should confirm the loading text color is unchanged in day and night mode.